When the server answers an OTP request with a failure code and leaves out the "Data" object, the app never shows the server's ResponseMessage. The parse fails first and the catch path runs instead. Users should see the failure message whenever the server sends one, with or without Data.

In OtpResponseListener2 the reply's "MBS" object is parsed for ResponseCode and ResponseMessage. Then getJSONObject("Data") is called before any branching on the code, and the comment above that call even states that Data must be an object for the toast to run. getJSONObject throws when the key is missing, so a failure reply without Data goes straight to the catch. The server's message is lost.

I'll switch to optJSONObject, which returns null when Data is missing, and update the comment to match. I'm not moving the read into the success branch because the later code probably expects the variable to exist already. So I need to check that every use of data further down the method sits on the success path or copes with null. The two sibling listeners read Data the same way and need the same change. A test should feed a reply with a non-zero code and no Data and check that ResponseMessage is shown rather than the catch behaviour.